The inventory items queue player animations in inconsistent ways. Some call one factory name and some another (animate, play, animation, createAnimation), and they import Action from different packages. The player animation call should look the same in every item, so the cutscene code is easier to read and change.

BulletObject imports Action from com.cytatro.engine and queues the "bulletdrop" clip through Action.animate("pl", "bulletdrop", 0.5f, true). The same kind of player animation appears in other items under several names. BoilPot and Spider use play, WaspWebObject and QuadroLockObject use animation, and the fridge, stove and duct tape code use createAnimation. This is one operation with four names. I am settling on com.cytatro.game.Action, next to ActionType and CutsceneQueue, and on a single animAction(entity, clip, duration, flag) factory. I am not keeping aliases, because they would let the split come back.

In this file I switch the import and the call and leave the arguments alone. The queue order with the fail, fire and stop delegates and the 0.6 s wait stays the same. AlcoholObject needs the same import change, and every other caller needs its factory call renamed. Any remaining reference to the old package or old names should probably be found by searching. A test should check that the bullet cutscene still queues the "bulletdrop" clip with 0.5 s and true, placed between the fail and fire actions.